Code in the engine's APDU processing refers to the error code enum as ErrorCode2, an unclear name that reads like a leftover temporary copy. It should use the plain ErrorCode name everywhere, so the code is clearer to read and maintain.

Today the CommandApdu constructor rejects a null or shorter-than-four-byte value by throwing GenericEngineException with ErrorCode2.WRONG_COMMAND_LENGTH. Many other classes use the same enum. CommandRegistry, SelectCommandProcessor, StatusWords.forError and the various response APDU builders all reference ErrorCode2 constants such as UNEXPECTED_ERROR, FILE_NOT_FOUND and INVALID_LC_BYTE. The "2" suffix is unclear, and I want every caller to refer to the enum as ErrorCode.

This is a pure rename. In each file I swap the import and qualify the constants the same way, keeping the constant names and the thrown exception types as they are, so behaviour stays the same. Files I'm not touching here still need a look for ErrorCode2 references, and I need to check that an ErrorCode enum in the errors package has every constant these callers use. I should also make sure a stale class under the old name doesn't cause confusion. Tests should confirm that a short or null command still produces WRONG_COMMAND_LENGTH, and that StatusWords.forError still maps each code to the same status word.